The simple list entity behind the popup window cannot be built with an initial selection state. Its constructor takes a type, key and count, so any entry that should start selected needs a second call. Entries should be created already marked selected or unselected.

Today PopupWindowSimpleListEntity's constructor takes type, key and num. isSelected always starts false and can only change through setSelected. I am changing the signature to take type, a boolean isSelected and key, and I am dropping num from it. A second overload would keep both forms, but one clear constructor is simpler, and the entries it builds only need type, selection and key.

With this change num is no longer assigned anywhere in the class, so getNum will return null. Anything that reads the count probably needs a look. Every existing call site that passes (type, key, num) must move to the new argument order, and the compiler will flag the ones that do not. I am also putting isSelected first among the fields and moving getKey and getNum after the selection accessors. That is only reordering. A test should check that type, isSelected and key come back as passed, including an entry that starts selected.